Tapping on a PDF page in the GL view can crash the app in two cases. The first is a tap that hits nothing when no annotation object is currently held. The second is opening a list-box form field that has no current selection in single-choice mode. Both cases should behave gracefully instead. An empty tap just ends annotation handling and resets the state. A list with no selection opens with nothing preselected.

In the branch where the tap hits nothing, the handler calls Close() on whatever GLView.d(gLView) returns, with no check. When nothing is held, that value is probably null, and the call throws. After closing, the field still refers to the closed object, so a later tap could close it again. I will guard the call with a null check and clear the field afterwards via GLView.H(gLView, null), which I take to be the setter paired with d. PDFEndAnnot() and resetting to 0 with GLView.Y must still run unconditionally, so they stay outside the guard. The comment says everything is released and GLView.z returns to 0, and that should still hold.

In the list-field dialog, single-choice mode reads sels[0] directly. A field with no selection probably yields an empty array, and that read throws. The comment says any exception while building the dialog is printed and no dialog is shown, so the user gets nothing. I will pass -1 when sels is empty, which AlertDialog treats as no item checked. GLViewListSingleChoiceListener still receives sels and should be checked for its own handling of an empty array. Tests should cover an empty tap with nothing held, and a single-select list with no current selection.